TextPosition's accessors have opaque one-letter names, such as a() for the cursor offset within the paragraph. Callers like the typing input listener are hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In TypingInputListener, the offset where typed text goes comes from editor.getCursorPosition().a(). The same offset is read in the delete path. After a tab it is passed again to showPendingDialog().scrollTo. Nothing in the name a() says that it returns the character offset inside the paragraph, so a reader has to work it out from the comments. The same opacity appears across the editor. b() reports whether the position sits inside a table cell, d() gives the last item index, and a(int) gives the item index at a given level.

I am renaming these on TextPosition to getCursorPos, hasParent, getLastItemIdx and getItemIdx, and updating every call site. That includes this listener, EditorCursor, ReplaceAllTask, PageGestureListener and PageControl. Keeping the old names as aliases would leave two spellings in use, so I am doing a straight rename. The risk is a missed caller, and the compiler catches that. Behaviour must be unchanged, so the existing typing, delete and tab-scroll tests should still pass as they are. The one-letter methods on XParagraph, such as p() and r(), are a separate matter and stay untouched here.